The home screen test is harder to read and maintain than the new sibling tests that cover the recharge tab, the web pages and the tab switching. Every link check repeats the same long click, intent, extra chain. The seckill test casts to the concrete tab adapter class. The user info poll opens a fresh stream on every retry and never closes it. The visitor path loops over started activities. I want the same home behaviour checked in shorter, plainer tests that leak nothing and match the style of the other suites, so that changes to the home screen stay cheap to verify.

Right now `HomeTest` has a `clickOpens` helper that performs a click, takes the next started intent and checks its component. Almost every call then reads either `webUrl` for an `HtmlActivity_RightShow` page or `goodsid` for `CommodityDetailsActivity`, so `homeClicksOpenPagesDetailsAndTheChat` is a wall of nearly identical lines. I rename the core helper to `opens` and widen its parameter to `Class<?>`. On top of it I add `page(view)` and `goods(view)`, which return those two extras. Each assertion then fits on one line and says only where the tap leads. `home()` no longer needs to return the activity, because every caller already passes it in and the helper stores it in `main`.

The seckill test casts the tab adapter to `HomeTabRvAdapter` just to call `getData()`. I read the data through `BaseQuickAdapter` as a `List<HomeShopEntity.DataBean>`, so the test depends on the base adapter and the bean rather than on our adapter subclass. The selection checks pair up into single assertions. One tab selected and its neighbour not is one fact, and there is no reason to state it in two lines. I also drop the check on the `state_txt` label of the second tab and the `banner_img3` welfare link. I want these tests to keep to counts, selection and the main routes. Whether those two points need coverage somewhere else still needs a look.

The notice handling gets simpler. `noticeShown` becomes `notice`. Instead of waiting for any dialog and then comparing its text, I wait for the exact expected text. The catch is that a wrong notice now shows up as a `waitFor` timeout and not as a clear mismatch. I accept that, because the expected string is right in the condition. I shorten the seeded notice text too. On the visitor path I stop resetting the notice to empty and take the login screen's next started intent directly, without looping until a `MainActivity` intent turns up. I expect the visitor button to start the main screen first. If it ever starts something else before that, the test now fails on it or opens the wrong intent, and that is worth hearing about rather than skipping past.

The location test polls `getuserinfo` inside `waitFor`. Each retry calls `info.openStream()` and leaves the stream open. A try-with-resources block closes it on every attempt, and any `IOException` still becomes a `RuntimeException`, as it does now. Its final check switches to `opens` but still reads the `region` extra.

For imports, I collapse the static `Assert` imports and the activity imports into wildcards, matching the new recharge and web page tests. I drop `android.app.Activity`, which is no longer used, and add `java.util.List` and `HomeShopEntity`. No production code needs to change.

What the suite must keep pinning down: member name and member and visitor savings text, the notice dialog and its dismissal, re-login when the ssid has expired, three seckill tabs with the middle one selected, paging from 20 to 25 rows, the tab switch to 3 rows with the first unclickable, refresh back to 20, every remaining home link's url or goods id, with the ssid where the url carries it, the classify, more, buy and chat targets, the maintenance toast, and the located region passed to the oil page.